The Branch deep-link code in LaunchActivity relies on unclear single-letter members such as error.a and branch.a. This is brittle and no longer lines up with the readable Branch SDK API. It should use the descriptive Branch calls while keeping the same deep-link logging, parsing and session start.

Today the init callback logs a Branch failure through error.a, which is an unclear field, not a message accessor. Before starting the session, the activity passes the launch intent's Uri to branch.a and only then calls initSession with the listener and activity. The referring params are turned into a DeeplinkData through DeeplinkNavigator2.parseDeeplinkData. These names are unclear and tie the code to internal members. I'll switch to error.getMessage() for the log. I'll call DeeplinkNavigator2.fromJson, probably its name for the same conversion, which I need to confirm in the other changed files.

For the session start, I'd rather use the initSession overload that takes the Uri directly than look for a readable name for branch.a. That one call carries the referral data and keeps the order right. Intent data can be null on a normal launch, so that overload must accept a null Uri, and I need to check that. The null check on referringParams and the data != null guard stay the same. A test should check that a Branch link click still yields DeeplinkData and that a plain launch with no Uri starts the session cleanly.